The newsfeed screen can crash when its Firebase read returns after the screen has gone away, for example after the activity is recreated by rotation. The late callback still dismisses the progress dialog and shows a toast. Late results should be ignored quietly, without crashing the app.

In NewsfeedFragment, a single-value listener on a Firebase query drives the loading state. In onDataChange it calls progressDialog.dismiss(), clears newsfeeds and refills the list from the snapshot. onCancelled dismisses the dialog and shows a Toast built from view.getContext(). One of the two callbacks runs whenever the read finishes, even after the fragment has been detached. By then the dialog's window belongs to a destroyed activity, so dismissing it probably throws, and the view's context is stale. The simplest fix is to return early in both callbacks when isAdded() is false. Removing the listener in onDestroyView would also work, but it needs a stored reference to the listener and the query. The guard is local and covers both paths.

Nothing else has to change. A test should start a load, detach or recreate the fragment before the callback fires, and then check that neither callback crashes. It should also confirm that normal loading still fills the list and dismisses the dialog.